Wallet code across the home module reads the current wallet address and the pending-order red-dot state through the `WalletHelper` object. Some callers use its getter and at least one reads its `walletAddress` property directly. These wallet queries should instead be plain functions of the wallet support package, with one accessor for the address, so call sites stay simple and consistent. Nothing users see should change: transaction details, dialogs, import screens, balance queries and the token red dot must behave exactly as they do now.

In the record detail fragment, the order type decides which side of `txVoMVp` holds the user's own wallet address. Transfer orders put it in `from` and `forAddress` in `to`. Recharge orders put it in `to` and `contractAddress` in `from`. Withdrawal, purify and mystery-box orders put it in `from` and `contractAddress` in `to`. All of these branches call `WalletHelper.getWalletAddress()`. I am not changing the branch logic or the `?: ""` fallbacks. Only the way the address is obtained changes: the fragment imports the package-level `getWalletAddress` and calls it directly.

I am moving to top-level functions rather than keeping the object and tidying its callers. The object adds an extra qualifier at every call site, and it lets one import fragment read the `walletAddress` property while everything else uses the getter. That fragment probably relies on the property and the getter holding the same value, so I need to check that before it switches to the function. The red-dot check in `TokenAdapter` needs the same treatment. Every other caller, including the gas-fee and postage dialogs, the welcome and import fragments and `WalletNewTransferModel`'s Web3 queries, has to move as well, or the build breaks if `WalletHelper` is probably removed.

The function's return type has to match what the old getter returned. Other callers treat the result as nullable, using `?.let` and `isNullOrBlank`, yet this fragment assigns it straight to `from` and `to`. A change in nullability would either fail to compile here or change what shows when no wallet exists. A test should pin down that each order type still produces the same from/to pair, with and without a stored wallet.